The contact-query methods on EntityList have names that mislead. hasProjectile actually reports whether a Sentry is in contact, hasCharacter reports a Player, isTouchingGround means flat ground specifically, and isNearOwner hides what it measures. Bot logic and tests that read these calls are hard to follow and easy to misuse. The methods need names that say exactly what each one checks, with behaviour unchanged.

EntityList keeps a list of contacting entities plus a bodyCount. hasBodies is just bodyCount > 0, and per the class comment walls are what get counted, so it really answers "touching any map ground". isTouchingGround only returns true when some entity's wrapped rotation is exactly 0, so it means flat ground, not any ground. isNearOwner compares entity x and width against the owner's x, which is a player-near-platform-edge test. hasCharacter looks for a Player instance. hasProjectile looks for a Sentry instance, so its name is simply wrong. I'll rename each to describe its check: isTouchingAnyMapGround, isTouchingFlatGround, isPlayerTooCloseToStraightPlatformEdge, isTouchingAnyPlayer and isTouchingAnySentry. I'm not changing any logic, so the bodyCount guards and the rotation and position comparisons stay as they are.

Renaming means every caller has to move with it. That includes the PathFollower stuck-jump checks on leftSensor and rightSensor, the FollowBehavior shouldReposition checks, and WorldMatchTest. Any other callers in the project still need a search. The existing test, with a slope wall that counts as ground but not flat, then a flat wall that makes it flat, then removal clearing both, should keep passing unchanged under the new names. That pins down that this is a pure rename.